Status results are currently spread across several holders: WebClientAgent reports through AgentStatus, while user, config and login code use CommonStatus. The codebase should report every result through one shared set of status codes, so callers can compare and log them consistently.

Right now WebClientAgent builds its Volley request queue with NoCache, a RoutingNetwork and an MslHttpStack with a 10000 value. It calls CacheDispatcher() and then reports completion with initCompleted(AgentStatus.OK). Other agents and requests report OK through CommonStatus instead. That leaves two parallel vocabularies for the same meaning. Anything that compares or logs these results has to know which holder a given agent used. I'm moving everything onto a single StatusCodes holder. Its failure codes carry specific names, for example MSL_LOGOUT_FAILED, SIGNIN_NO_SSO_TOKEN and NGP_PLATFORM_NOT_CREATED, rather than generic FAILURE or NOT_INITIALIZED values.

For this file, the change is just the import and the OK passed to initCompleted. The request-queue setup stays the same. I still need to check every other AgentStatus and CommonStatus reference across the project so none is left behind. A test should assert that WebClientAgent's init reports a status equal to StatusCodes.OK, so a success check against that constant passes.